The older goods page needs to show a store's coupons, but the Store data passed between the chat and store screens carries only basic details like logo, mobile and introduction. The coupons the server sends with a store are dropped, so that page cannot list them.

Store is a Serializable holder with id, store_logo, mobile and introduce, each with a getter and setter. It has no field for the coupons, so when the JSON reply includes a coupon array under the store, it is simply not kept. The older goods page wants to read those coupons. Several other reply classes are gaining real fields in the same pass, for example MyCoupon with a list of Coupon and CouponActModle, which refers to Store as store_info.

I add a List<Coupon> named coupon, matching the server key so the parser fills it the way it fills the other snake_case fields. I add only a getter, since the page reads the list and nothing needs to set it. The class Javadoc changes to name the new reader. The field can be null when the reply leaves it out, so callers should check for that. Coupon is in the same package, so no import is needed. Coupon must be Serializable, or passing a Store with coupons in an Intent will fail, so that needs checking. A test should parse a store reply with coupons and confirm that getCoupon returns them.